In the people-cluster slot view, the overscroll edge-glow animation loop is written out twice, once for the top edge and once for the bottom edge, and the two copies differ only in the edge passed. Keeping two identical loops in step is error-prone. I want the overscroll behaviour to stay exactly the same, with the loop existing only once.

In the overscroll thread's run method, when the scroller sits at position 0 and the pull is toward the top, or sits at mLayout.getScrollLimit() and the pull is not toward the top, it sets mIsOverScroll and then runs a 500-step loop. Each step takes the rendering lock, calls EdgeonPull(i, edge), invalidates and calls EdgeonRelease. It unlocks in a finally block and then sleeps i % 2 milliseconds. After that it clears active. The two branches differ only in TOP versus BOTTOM.

I'll move the loop into one private method on the thread class that takes the edge as a parameter, and have both branches call it. The same edge constants, step count, lock/try/finally order and sleep pattern stay as they are, so the glow behaves exactly as before. Setting mIsOverScroll and clearing active stays in the branches, because that is branch-level state. The other slot views carry the same duplicated loop and get the same treatment, probably worth doing together. A test should check that a top or bottom overscroll still drives 500 pull/release steps on the right edge and always releases the rendering lock.